MainActivity sets its content view through a helper called `f_2.c` from a package named `b0`. That name is unclear and says nothing about what the call does. Other activities and adapters use the same helpers. The wanted outcome is that MainActivity calls the standard AndroidX data binding API instead. This makes the code readable and consistent with the rest of the codebase as it moves to the same API.

Today MainActivity calls `f_2.c<LoadingOverlayBinding>(this, R.layout.main)`. It then sets variable 15 to `progress` and makes the activity the lifecycle owner. From the shape of the call and the sibling changes, `f_2.c` is probably `DataBindingUtil.setContentView`. In the same way, `f_2.b` matches `DataBindingUtil.inflate`, `f_2.a` matches the `sMapper` field, and `l_2` matches `ViewDataBinding`. LoginActivity is switching the same call to `DataBindingUtil.setContentView`, so I do the same here. That keeps the two activities alike and lets the `b0.f_2` import go away.

The change is a one-for-one swap. It uses the same generic type, the same arguments and the same `.also` block, so behaviour should not change. Adding a wrapper or a type alias would only keep the unclear name alive. Whether `b0` can be deleted depends on the other files still moving off it. A check should confirm that the main layout still inflates, that `progress` drives the loading overlay, and that the activity observes it as lifecycle owner.